The image picker fragment has several small robustness bugs. Cancelling the gallery picker sends the text "null" back as an image. Dismissing the photo sheet by back or swipe stops it from ever opening again. The ad loading dialog can stay up behind an ad, or close when it should stay open. Late ad callbacks can crash a detached fragment. Saving a captured bitmap crashes when the media store returns nothing. A library pick can reuse an action left over from an earlier choice. Each of these should be fixed without changing how the picker behaves otherwise.

In the pick-media result handler, the branch that returns the result to the caller passes `uri.toString()` to `callback?.onImageUriFetched` without checking the uri. When the user cancels, `uri` is null, and Kotlin turns that into the literal string "null", which the receiver treats as a real path. The other branch already wraps its call in `uri?.let`. I will guard this branch the same way and still dismiss the sheet either way, so cancelling closes the UI quietly.

`isSelectPhotoSheetShown` is set to true when the sheet is built, and the comment says only the close button clears it. A back press, an outside tap or a swipe closes the sheet but leaves the flag true, so `if (!isSelectPhotoSheetShown)` blocks every later sheet until the fragment is recreated. I could clear the flag in each close path, but a dismiss listener on the sheet covers all of them at once. So I will register `setOnDismissListener` inside the create block and update the comment. One case needs a check: the close button probably dismisses the sheet too, so the flag may be cleared twice, which does no harm.

The ad callbacks run the check `!requireActivity().isDestroyed`. If the fragment is detached, `requireActivity()` throws before the check can protect anything. I will use `activity?.let { ... } == true` so a null activity counts as not alive. `onAdShowedFullScreenContent` is empty today, so the loading dialog is never hidden once the ad appears. I will hide it there under the same guard. In `showHideAdsDialog`, the `else if (dialog.isShowing)` branch also runs when `isShow` is true and the dialog is already showing, so a repeated "show" call closes the dialog. Adding `!isShow` to that condition fixes it.

`MediaStore.Images.Media.insertImage` can return null, but its result is stored in a non-null `String`, so a failed insert throws at the assignment. The function already returns `Uri?`, so making `path` nullable and using `path?.toUri()` fits. Callers that handle a null result need no change. Those that force-unwrap it still need a look.

Two lifecycle issues remain. `onImageCaptured` is a lambda field that probably captures views or the binding. If it runs after the view is gone, it touches dead views. Resetting it to an empty lambda in `onDestroyView` removes that risk without changing the field's type. Also, `action` can be changed later, probably by item clicks, so a later library pick sends the wrong action to `startActivityWithRemoveBG`. I will save the value given at setup in a private field and restore it in the `libraryContainer` click listener. Other entry points such as the camera keep using whatever action is current, which I will leave alone for now.

Tests should cover these cases. A cancelled pick, with a null uri, must not call `onImageUriFetched` and must still dismiss the sheet. After the sheet is dismissed by any means, it must open again. `showHideAdsDialog(true)` must not close a dialog that is already showing. A null from `insertImage` must make `getImageUri` return null instead of throwing. Ad callbacks arriving after detach must not crash. A library pick after the action changes must use the action set at setup.